ScheduleManager and several other managers and helpers still build their deduplicated position and state streams through the old static Transformations.distinctUntilChanged helper. That style is deprecated in newer lifecycle releases, where the Kotlin extension on LiveData is the preferred form. Move all of them to the current idiom so that observer behaviour stays exactly the same.

In ScheduleManager, position1Live, position2Live and position3Live each wrap their MutableLiveData (position1Card through position3Card) with the static Transformations.distinctUntilChanged. The static call style is the deprecated one in newer lifecycle versions, and the Kotlin extension distinctUntilChanged on LiveData does the same job. So I swap the Transformations import for androidx.lifecycle.distinctUntilChanged and call the extension on each source. The declared LiveData<String> types and the documented contract stay as they are: posting the same position twice notifies observers once.

I am not adding a local helper or keeping a suppression. The same pattern appears in CardLoopHelper, LiveDataHolder, AppStateMonitor, NetworkStateManager and other files, so they all get the same mechanical edit. Lazy initialisation and the "new wrapper per call" semantics in getters such as getAllSwitchState stay intact. The build probably needs a lifecycle version that provides the extension, and I should check that. A test should confirm that posting an equal value twice reaches an observer only once.